Stopping document detection while a frame is still being analysed can crash the app or hand a stale result to the view. A background detection task reads the manager's detector field directly, so if detection is stopped in the middle of processing, that task may lock on or call a detector that has already been cleaned or set to null. A task that finishes after shutdown should be dropped quietly, and shutdown should stay clean.

At the moment `DocumentDetectionTask` takes a detector in its constructor and then ignores it. In `doInBackground` it synchronizes on the outer `mDocumentDetector` field and calls `processCameraData` on it. The two cleanup paths, one near line 79 and the other near line 607, lock the detector, call `clean()`, release the lock, and only then set the field to null. That leaves two races. A background thread can read the field after it has become null, and `synchronized(null)` throws a NullPointerException. It can also get the lock just after `clean()` and run `processCameraData` on a detector that has already been released.

My fix is to keep the detector that was passed in as a final `mDetector` and always lock on that object, which can never be null. In both cleanup paths I move the null assignment inside the synchronized block. Then, once a task holds the lock, it compares `mDetector` with the current `mDocumentDetector`. If they are not the same, the detector has either been cleaned or replaced, so the task calls `cancel(false)` and returns null. AsyncTask then calls `onCancelled` in place of `onPostExecute`. I prefer this to just adding a null check on the field, because a null check still races with the field being reassigned and would still leave the task using a cleaned detector. A test should stop detection while a task is blocked waiting for the lock, and then assert that `processCameraData` is never called on the cleaned detector and that no result is posted. It is probably also worth checking that the `onCancelled` handling, if there is any, tolerates a null result.